Pairing a smart cap hangs when the cap is not yet connected. The initial state read fails, and pairing keeps retrying that read immediately, forever, until the user cancels. A failed read should instead move on to connecting the cap, so pairing can complete.

In startDiscovery, SmartCapPairingManager subscribes to deviceRepository.readCapState. On success it calls connectDevice. On error it prints the stack trace and calls startDiscovery again right away, with no delay and no limit, so only cancelPairing ends it. A failed read most likely means there is no connection to the cap yet. Re-reading cannot fix that, so the loop spins uselessly. The fix is to treat the error the same as success and call connectDevice, because binding is what establishes the connection. I prefer this to adding backoff or a retry cap, since retrying the read never removes the underlying cause.

This relies on connectDevice coping with a cap that has no connection yet. The connect path in CapManager is also changing to run the bond check and the notification setup for each connection, which probably covers this case, but I still need to confirm it. I should also update the comment on startDiscovery. A test should simulate readCapState emitting an error and assert that connectDevice is called exactly once for that MAC address and that no second read is issued. A second test should confirm that a successful read still leads to connectDevice.